The message-screen loading animation is chosen by a bare integer resource ID (2131886128). Nobody can tell which animation it means, and it breaks silently whenever the resource table is regenerated. It should refer to the loading animation by its symbolic raw resource name, so the code stays readable and correct across builds.

Right now LottieViewFactory in app.chat.message builds a LottieAnimationView for BaseMessageActivity. It calls setAnimation with the literal 2131886128, then sets hardware rendering and a repeat count of Integer.MAX_VALUE. That literal is a generated R value baked into the source. If resources are added, removed or reordered, the number can point at a different raw file or at nothing, and the compiler won't complain. I'll import com.veldevio.sirius.R and pass R.raw.lottie_message_loading. I'm keeping the setAnimation(int) overload rather than switching to an asset file name, so the lookup path stays the same and only the reference becomes symbolic. Render mode and repeat count stay untouched.

The same pattern runs through the other Lottie factories and LiveMatchFloatingLayout, so they get the same treatment. 2131886131 becomes R.raw.lottie_loading, and 2131886132 becomes R.raw.lottie_match_floating. Each name has to resolve to an actual raw resource, or the build fails, which is the point. A test should inflate the factory's view and check that the animation loads without a resource-not-found error.